In ACLDeleteProdServRule and the other ACL SQL classes, the second BAnythingPool parameter is called bAnythingPool1. The name says nothing about its role. It is the pool that receives the result and desc output. Readers have to trace fillBOut calls to tell input from output. The parameter should have a name that shows it is the output pool, and behaviour should not change.

In ACLDeleteProdServRule, realExecute takes two pools, bAnythingPool and bAnythingPool1, and passes both straight into deleteProdServRule. The only use of the second pool is the final fillBOut(result, desc, bAnythingPool1) call on the non-error branch, so it is really the caller's output pool. The generic name hides that. A reader of the doc comment about required fields cannot tell which pool the inputs come from. I'm renaming it to outPool in both method signatures and at the fillBOut call. The first pool keeps its name, because renaming both would touch many more lines for little gain. The same rename goes into sibling classes such as ACLDXRateOracle, ACLDeleteCustService, ACLDeleteCustProduct, ACLDeleteProfileSetting and ACLDeleteError, so the naming is consistent across them.

This is a pure local rename. Parameter names are not part of the Java override signature, so realExecute still overrides the base method. Callers pass pools by position, so nothing else needs to change. In ACLDeleteError the procedure writes directly into this pool, and its comment mentions the old name, so that comment needs updating too. Existing tests should pass unchanged. The useful check is that result and desc still land in the second pool on success.